The picture and ID-card flows in this activity launch other screens with bare numeric request codes: 1 to 6, 101 and 103. The `onActivityResult` switch matches on the same literals. Popup windows are also built with `-1, -1` for their width and height. None of this says what it means, and a code could easily be mistyped or reused by mistake. Launch sites and result handling should refer to the same meaningful names, and the popup sizes should read as full-window. Nothing the user sees should change.

Each image flow in this activity is tied together by a bare integer. Choosing a cover photo (封面照) from the gallery uses 3, and choosing life photos (生活照) uses 4, both through PictureSelector. Taking the cover photo with the camera uses 1. Taking a life photo uses 103, and so does the crop started by `cropPhoto`. The ID-card capture uses 5 for the front and 6 for the back, picked by `bidCardTye`. `getLocalpic1` launches with 101 and `getLocalpic2` with 4. The `onActivityResult` switch then matches 1, 2, 3, 4, 103, 5 and 6 as literals. The only thing linking a launch to its handler is that the same number is typed in two places. A reader has to cross-reference the comments to learn what each case is for.

I want every launch and every case label to use a named request code. The codes I plan to use are `FMZ_PLAYPHOTO_SUCCESSS`, `SHZ_PLAYPHOTO_SUCCESSS`, `SELECT_PIC_FMZ_SUCCESS`, `SELECT_PIC_SHZ_SUCCESS`, `SHZ_PLAYPHOTO_CUT_SUCCESSS`, `ICARD_PLAYPHOTO_SUCCESSS`, `ICARD_PLAYPHOTO_FALL` and `FMZ_SELECTPHOTO_SUCCESSS`. No other file changes alongside this one, so these names must already resolve from this class or from `CommonActivity`. I still need to confirm that, and confirm each one's value. They must be compile-time `static final int` values, because switch case labels require that. Their values must equal the literals they replace, or results coming back from PictureSelector, the ID-card screen or the crop intent will fall into the wrong branch. That matters most for the shared codes. 4 is used by both the gallery selector and `getLocalpic2`, and 103 by both `takePicShz` and `cropPhoto`, so both sites in each pair have to get the same name.

I am not introducing new values or reshuffling codes to make them unique. That would be a behavioural change, and I cannot be sure nothing else relies on these numbers. A pure rename is easy to check. A duplicated value among the case constants would show up as a compile error on a duplicate case label, which also protects against future collisions. The `ICARD_PLAYPHOTO_FALL` name is oddly spelled for "back", but its role is clear from the front/back branch, so I am leaving naming as it is.

The popup windows get the same treatment. `pw_refuse`, `pw_buys`, `pw_select` and `pw_select_sex` are each constructed with `-1, -1`. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so writing it out keeps the full-window behaviour and makes the intent obvious. That needs an `android.view.ViewGroup` import. The comment in `initPwRefuse` that explains -1 is then reworded, because the constant speaks for itself. I should also look for any other PopupWindow in the class still sized with raw -1 so the style is consistent.

One leftover is the comment above the ID-card launch, which still says request codes 5 and 6. It stays accurate only if the constants keep those values, which is another reason to check them. The 101 code from `getLocalpic1` has no case in the part of the switch I am editing. Where its result is handled needs a look, so I do not break it by naming one side and not the other.

A test, probably an instrumented or Robolectric one, should check each mapping. For each flow it should fire `onActivityResult` with the named code and `RESULT_OK` and assert the matching branch runs. For example, the cover-photo selection sets `isSelectPic`, the life-photo selection sets `isEditShz`, and the ID-card cases load into `icardz_iv` or `icardf_iv`. A simpler unit assertion that the constants still equal 1, 2, 3, 4, 5, 6, 101 and 103 would also catch an accidental value change. For the popups, the test should check that the width and height are still MATCH_PARENT.